In the web view fragment, two callback parameters have meaningless names: the scan-code result callback takes `o`, and the geolocation permission prompt takes `s`. Readers cannot tell at a glance what these values are. Give them descriptive names so the code documents itself. Behaviour must not change.

Right now the `ActivityResultCallback<String>` for scan-code results takes a parameter called `o`. It forwards it to `onScanCodeResultCallBack` in JavaScript, after a null check and `escapeJsString`. `SouthWebChromeClient.onGeolocationPermissionsShowPrompt` takes `s`, passes it to `callback.invoke(s, true, false)`, and then to the super call. The first value is the scan result string. The second is the requesting origin, which is the role WebChromeClient gives that parameter. I'll rename them `scanResult` and `origin`, since those describe what they carry.

This is purely a local rename. The parameters are only referenced inside their own method bodies, so no other code changes. The null handling, the escaping, the arguments to `invoke` and the super call all stay exactly as they are. I'm not changing logic or restructuring the anonymous class into a lambda, so the change stays easy to review. No new test is needed. Existing behaviour is what needs to hold, and a compile plus a quick scan and location check would confirm it.